Interactions are lost for an activity that is already resumed when the host app calls PingOneSignals.init. A tap on that activity's window never reaches the interactions payload. The content provider starts early, so the SDK should pick up any activity already on screen at init and track it like activities that start later. This matters because the first screen is often where init runs.

The current tests cover activities and fragments that go through their lifecycle after init, and those appear in the interactions payload. The uncovered case is the first screen. The content provider is created, the activity is set up and resumed, and only then does the app call init with that activity. The lifecycle callbacks that wrap a window callback have probably already fired by then, so FormActivity's window is never wrapped and its touches are never recorded. The fix probably belongs in the init path, so that it wraps the window callback of the currently resumed activity, which the content provider may already be tracking. Requiring apps to call init earlier is not a real option, because this ordering is normal.

In this file the work is a regression test that reproduces that ordering. It builds the PingOneContentProvider with Robolectric, builds and resumes FormActivity, sets the init callback and calls init, then waits for the first event. It then taps, idles the main looper for a second, flushes, and asserts that the interactions request contains "activityName":"FormActivity". That pins down the one thing that matters: the wrapping happens at init even though no later lifecycle event occurs. The test needs the Robolectric import.